The resume-check request that the in-progress screen builds uses field names that don't match what they carry. In each work entry, "company" holds the corporation description, "jobType" holds the corporation id, "dept" holds the organisation name, and "seq" and "duration" don't say what they count. The request's own fields ("memId", "resumeNo", "myIntro", the "...List" names) read the same way. Anyone reading or extending this code misreads what is sent. I want the request and work-entry models named after their contents, with every call site updated to match and no change to the values sent.

In the view model, the resume-check request is built from the preview data, the delivery data and the job detail. Each row of restep4.detailCorpList becomes a ResumeCheckWorkDto. It is numbered from index + 1, and its length comes from calculateDurationMonths over corp_sdate and corp_edate. The names on the receiving side are wrong. corp_descript goes into company, corp_id into jobType, and corp_organ into dept. Only title lines up with corp_position. The ResumeCheckRequest fields are the same kind of mismatch. memId takes talentNo, resumeNo takes resumeGuid, changeDate is really a last-update time, and jobName and jobNo take the delivery's jobName and jobId. myIntro and myIntroEn take the two autobiographies.

The fix is in the model classes. I am renaming their properties to describe the data. The work entry gets index, content, rowGuid, company and durationMonths. The request gets talentNo, resumeId, lastUpdate, resumeName, position, jobId, jobDescription and work. The autobiographies become autobiographyZh and autobiographyEn. The lists become duty, trade, educations, skills and otherSkills. jobTitle and role keep their names. Every argument here is passed by name, so this call site must follow the renamed parameters or it won't compile. Only the parameter names change, not the expressions. The jobTitle fallback from jobDescription to jobName stays. So do the dutyNos-to-Int conversion, the role default of 1, the per-row education mapping, and the comma splitting for skills and other skills.

I also considered a smaller fix: keep the old property names and only add comments at the mapping. I am rejecting that because the misleading names would remain in the model that every reader sees. The main risk is serialisation. If the request is turned into JSON from property names rather than from explicit serialised-name annotations, renaming would change the keys the server receives. I still need to check how ResumeCheckRequest and ResumeCheckWorkDto are serialised, and keep the wire keys pinned if they aren't already. I also need to find any other constructors or readers of these classes.

Other call sites in the project are getting the same naming cleanup, for example the modifyWorkExperience and modifyUserSkills arguments. So this fits a wider pass. For tests, I would build a request from fixed preview and delivery data. Then I would check that each work entry carries the right corp field in the right slot, and that numbering starts at 1. I would also check that the serialised JSON keys and values match what was sent before the rename.